In DecimalUtils, multiply2Int names its parameters d1 and d2 and its temporaries b1, b2 and b3. The names make it hard to tell which operand is which and what the intermediate value holds. Give them descriptive names, without changing what the method returns for any input.

multiply2Int wraps both doubles in BigDecimal and multiplies them. It rounds the product half up to one decimal place, then returns intValue(), which drops the fraction. The existing comment gives the examples: 2.96 becomes 3, and 2.94 becomes 2. Nothing is wrong with that behaviour. The problem is readability. d1, d2, b1, b2 and b3 say nothing about their roles, so I will rename them to multiplicand, multiplier, decimalMultiplicand, decimalMultiplier and product. Java call sites pass arguments by position, so renaming parameters breaks no callers.

I am deliberately leaving the logic alone. That includes the new BigDecimal(double) constructor rather than BigDecimal.valueOf, the deprecated ROUND_HALF_UP constant, and bigDecimal1, which I will keep. Any of those changes could alter results or go beyond a rename. A test should fix the current outputs, for example 2.96 giving 3 and 2.94 giving 2, so the rename is confirmed to change no results.